Several Compose screens build layout modifiers and handle the missing-applier error path through local helpers: FillModifier.fillMaxWidth, PaddingModifiers.padding, and Strings.invalidApplier. These local helpers duplicate what the Compose runtime and foundation libraries already provide. Having them scattered across screens makes the code harder to follow and risks behaviour drifting from the library versions. The screen components in this file should rely on the standard Compose foundation layout and runtime entry points for filling width, applying padding and reporting an invalid applier. Layout and error behaviour must stay exactly the same.

Right now this file sizes its header row with FillModifier.fillMaxWidth(companion, 1.0f). The confirm button gets PaddingModifiers.padding around a full-width modifier, with 16, 8, 16, 16 as the start, top, end and bottom insets. Each node-emitting block checks groupComposer.a_4 for null, calls Strings.invalidApplier(), and then throws null. The modifiers and that error call go through local helpers, when the foundation layout library already provides fillMaxWidth in SizeKt and padding in PaddingKt, and the runtime provides invalidApplier in ComposablesKt. Strings in particular is an odd place for an error helper. It is also used for string resources here, such as Strings.confirmButtonLabel.

I will point each call site at the library functions and add imports for PaddingKt, SizeKt and ComposablesKt. The arguments stay identical: fraction 1.0f, the same four padding values, and the same argument order. Both applier guards keep their `throw null` after the call, so the path still ends in an exception even if the invalidApplier I switch to returned normally. I am not touching the Strings resource lookups, the Arrangement2 or PlacementStrategy alignments, or ComposeRememberCache.rememberState. Only the modifier and applier helpers are in scope.

The same swap is going on in other screens, such as the labeled info row, the testimonial composables and the complaint reason screen. Some call sites there still use helpers like PaddingModifiers.paddingSymmetric, which have no one-to-one replacement in this pass, so I leave those alone. After the change I should check whether FillModifier and PaddingModifiers are still referenced anywhere before deciding what to do with them. A test should pin down that the row still measures to the full parent width and the button keeps its 16/8/16/16 insets. It should also check that composing with no applier still fails instead of emitting a node.